The dialog-answering test helper starts its timer as soon as it is constructed, and every test class has to remember to stop it in its own teardown. A forgotten stop leaves a timer running across tests. The helper should start and stop itself around each test without per-class teardown code.

Right now DialogAnswer starts its 50 ms Swing Timer in the constructor. The timer answers message and save dialogs. Each test class creates the helper as a plain field and calls stop() in an @After method. MainWindowTest, IOTest and ScenarioTest all repeat that teardown. The timer's lifetime is tied to field construction, not to the test run. Any class that forgets the teardown leaves the timer firing after the test ends.

The test classes already use TemporaryFolder as a JUnit @Rule, so I'll make DialogAnswer extend ExternalResource too. The timer then starts in before() and stops in after(), which JUnit calls even when a test fails. Each class declares the field as a public @Rule. In IOTest and ScenarioTest the tearDown method and the org.junit.After import go away. In MainWindowTest the tearDown stays, but only to dispose the window. The comment should say the helper is meant to be held as a rule. The existing tests in those classes should still find dialog messages in _lstMessage, and they still need to pass.